When the splash screen is already open and the app receives a new app link, for example a tapped campaign URL carrying utm_campaign and utm_source, that campaign is not recorded. Only links that launch the splash fresh get stored. A second link should be attributed just like the first, so campaign tracking stays accurate.

Right now SplashActivity.onNewIntent calls super and then handleAppLink(). I think handleAppLink reads the link through getIntent() rather than the intent it is passed, but I still need to check. An activity's getIntent() keeps returning the launch intent until setIntent is called. So a link delivered to an already running splash gets parsed from the stale launch intent, and the new campaign never reaches the cache. The smallest fix is to call setIntent(intent) before handleAppLink(). I prefer that to threading the intent through as a parameter, because every other reader of getIntent() in the activity then sees the current link too.

Storage looks asynchronous, since the existing test polls with Await.until. The new test should build and set up SplashActivity, deliver a VIEW intent with utm_campaign=autumn via newIntent, and then wait until the DiskAppCache entry contains "campaign=autumn". Waiting merely for a non-null entry is not enough, because the launch intent could leave something stored first.